The pro-search dialog request in SearchHelper chains its threading with unclear calls, `.c(Schedulers.b())` and `.a(...)`, that don't read as the standard RxJava API. The request should clearly run in the background and deliver its result on the main thread, where the dialog is added, so the code is readable and builds against the normal library.

Today `getProSearchList(params)` is chained through `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. What `c`, `a` and `Schedulers.b()` mean is unclear from their names. The comment above the call says the request runs on an RxJava scheduler and the result is handled on the main thread. That only maps to `subscribeOn` and `observeOn`. For the scheduler I pick `Schedulers.io()`, because this is a network request and `MsgDetailAcPresenter` already uses `Schedulers.io()` in the same position. The lambda body stays as it is: the handler message is sent first, and the dialog shows only when the code is 0 and data is non-null.

The same pattern, including `.b(...)` standing in for `subscribe`, appears in many presenters and repositories, such as `SearchDialogHelper`, `SameGoodsListPresenter` and `LauncherAdPresenter`. They all get the same rewrite so nothing depends on those names, and the rest of the project still needs a look for further call sites. A test should check that the request is subscribed on the IO scheduler and that the consumer, and therefore the dialog logic, runs on the Android main thread.